The space tests cover creating a space and little else. Nothing checks the other jobs people do with spaces. Nobody verifies joining a private space by its invite command, or how the owner approves that application. The owner's settings go unchecked too: renaming, setting the place, closing joining, narrowing who may change the name and cover. So do the gift commission and a member turning off notices. The existing create-space test can also fail because the cropped cover is written to a folder that may not exist yet. I want these flows exercised end to end against the fake backend, so that regressions in them show up.

Today the space test class has a `createSpace` test that signs in with `SignedIn.user("小明")`, walks the create menu, picks an image and then writes a bitmap straight to the path in the crop intent's `MediaStore.EXTRA_OUTPUT`. It opens a `FileOutputStream` on that path without making sure the parent directory exists. The real cropper would create it, but in the test nothing does, so that write can fail depending on where the app points the output. I'll turn the Uri into a `File` and call `getParentFile().mkdirs()` before writing, with a short comment that the cropper writes where it is asked.

Several flows need a user who looks like one fresh from sign-up. Sex, birthday and photo are set, and the cached `CurrentUser` matches. The self-info step in a space and probably other screens read those fields. A bare `SignedIn.user` probably leaves them empty, and the app may then divert to profile completion. So I'll add a private `person(name)` helper. It sets `sex`, `birth` and `photo` on the store user under the store lock, registers a placeholder file for the photo, and mirrors the values onto `CurrentUser.getUser()` using `Store.url`. `createSpace` switches to it as well.

The new tests each follow a real path through the UI rather than calling endpoints. In the invite test, the owner makes the space private and generates a command through the backend calls. The joiner then uses the menu's 邀请码进圈 entry. A wrong command must give the toast "口令无效" and start nothing. The right one finishes the screen and opens `JoinSpaceActivity`. From there, validation text and the self-info screen lead to "申请加圈成功,等待审核". I'll assert the user is not yet a member and the application content is stored. Then, signed in as the owner, I'll find the application in `MessageActivity`'s list by matching `QXNotifyMessage.getSender()`, open `ShowJoinApplyActivity` and approve it. The test ends by checking the join state text and that the member type is "1".

The settings test puts a second user in as admin with member type "3". As owner, it renames the space through `SpaceInputActivity` and picks the first nearby place in `SpaceLocationActivity`. Each result is fed back with `receiveResult`, since Robolectric does not chain activities. It then sets 不允许任何人加圈 and limits name and cover changes to 仅圈主. The store checks are the name, the address, `canJoin()` equal to "2", and `perms` for "nameOrCover" equal to `Store.OWNER_ONLY`. A direct `setBrandSpaceInfo` call with the admin's token must then return `Store.NO_PERMISSION`. That proves the permission is enforced, not just displayed.

For commission, the owner sees "本月 0 元" and goes through gift income to `XQCommissionSetActivity`. Dragging a real seekbar is not practical, so I'll call the listener methods around `setProgress(2)` and expect "10%". After that comes the negative button of the AppCompat dialog, the "操作成功" toast, and `giftRatio` equal to 10. For notices, a plain member must not see the base or gift rows. Turning off @-mentions and then all notifications should leave the noti map with "5" and "1" at "0" and "4" still "1".

All waits go through `Backend.waitFor`, because the backend answers off the main thread. Store reads happen under `synchronized (store)`. That needs the new imports: `assertNull`, `DialogInterface`, `SeekBar`, `JSONObject`, the notice and model classes, and the space activities involved. The fake backend probably needs matching support for the command, application and permission endpoints, and that still needs checking.